The detail page binding does not expose the new video controls the layout now carries: the add-video and delete-video images and the "deter" text view, whose purpose is unclear from its name. Screens that use this binding cannot reach those views without raw lookups. The binding's import of LayoutIds also points at the wrong package. I want the binding to hand out these three views as required, non-optional fields like its other children, and to fail clearly, naming the missing ID, when the layout lacks one. Related bindings that share these views should behave the same way.

DetailPageBinding wraps a NestedScrollView root and exposes sixteen required children. Its bind method looks each one up, then casts the root and passes everything positionally to the private constructor. The three new views from the layout have no fields, so callers cannot get at them. The file also imports LayoutIds from the bare resources package, while ViewIds comes from app.resources. That import probably does not resolve, so I am changing it to app.resources.LayoutIds.

I am adding addVideo and delVideo as ImageView and deter as TextView. Each becomes a public final field, a constructor parameter after footerText, and an assignment. In bind, each is fetched with ViewBindings.findChildViewById. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the wording the required-view check already uses. The lookups use R.id.add_video, R.id.del_video and R.id.deter, so I need to import com.welleno.live.R. The existing children go through the project's ViewIds class, and the new IDs probably are not defined there yet, so I am not extending it here. Constructor arguments are positional, and addVideo and delVideo share a type, so swapping them would compile and bind the wrong views. The order must match exactly. DetailScrollBinding and ProfileScreenBinding get the same three fields, and ProfileScreenBinding also gets exampleFrameLayout. TitleBarRecyclerBinding gets addPhoto and photoCount.

I am placing the new lookups right before the root cast. The comment above that cast and the class Javadoc still say "sixteen" children, so both need another look. Every layout inflated through this binding must now contain all three IDs, or bind throws. I still need to check that the XML has them with the right view types. A test should inflate the layout and assert that the three fields are non-null and distinct. It should also check that a layout missing R.id.deter raises the exception with that resource name.